The home-screen tests no longer match how the app behaves, and a few pass or fail only because of leftover state. Logging out is now reached from the floating popup's exit button, and it should not wipe the user's earlier agreement. Logging back in afterwards should work and start the game service for the new session with the right account. When the app can write system settings, the manual-brightness box starts checked, and unchecking it should disable the brightness slider. Each test should start from the same picture-quality setting. The suite needs to describe this real behaviour again.

Right now the `logout` test clicks `btn_home_check_user` and then confirms in `LogoutPromptDialog`. At the end it asserts that `user_agree_key` in prefs has become false. So the test treats logout as also revoking the privacy agreement. The exit entry point the app offers is probably the `btn_exit` button in the floating popup, and the agreement probably survives a logout. I want the test to go through the popup. I also want it to check something that matters more than a pref flag: after logging out, a fresh login really works.

To check that, I first drain everything the first home screen queued with `getNextStartedService` until it returns null. Without that, the assertion could pick up the service started by the first session. Then I call `login(true)` again and use `nextService` with a predicate on the `token` extra. It should find the newly started service, whose `name` extra must equal `passport`. The test name should say that the session is cleared only until the next login.

That second login breaks the `login` helper as it stands. It always does `agree(launch())`, which assumes the permission/agreement dialog is shown every time. Once the agreement persists across logout, the second launch probably shows no `PermissionDialog`, and `agree` would fail. So the helper should check `dialogOf(login, PermissionDialog.class)` and agree only when the dialog is present. It needs the `PermissionDialog` import. This keeps the first-login path the same and makes repeat logins work.

The brightness test currently has a branch that runs only when `Settings.System.canWrite` is false. That branch expects a toast and a `ACTION_MANAGE_WRITE_SETTINGS` intent. In this environment the app can write settings, so the branch is skipped and nothing real gets tested. I would rather pin down the path that actually runs. I assert that `canWrite` is true and that `float_ck_light` starts checked. Then I uncheck it and expect `tv_light_tag` to use `R.color.line_gray`. I also expect the brightness seek bar to reject a touch: `onTouchEvent` with an `ACTION_DOWN` returns false. A short comment should note that the app may write system settings at that point. If the environment ever reports `canWrite` as false, the test fails loudly instead of silently passing, which I prefer.

Picture quality leaks between tests through the static `GlobalCache.picture`. The explore-quality test currently ends by checking the normal radio button to leave `picture` at 6. That is really cleanup disguised as an assertion, and it does nothing if that test fails early. Setting `GlobalCache.picture = 6` in the reset block next to `isQueuing = false` gives every test the same starting point. The trailing radio-group check in that test can then go. The test keeps its actual point, which is the "探索画质暂未开放，请选择尊享画质。" notice.

No production code needs to change for this. The work is bringing the tests in line with the current behaviour. I still need to confirm that `popup(home)` and `nextService` exist as helpers in this test class with the signatures I am assuming. I also need to confirm that the unused-import situation for `RadioGroup` is still fine after this change.